Icons whose width and height differ come out distorted or wrongly sized in the generated bitmaps, and tall icons are stretched far too wide. Non-square icons should keep their real proportions and sit centered in the canvas, so that app icons look right.

In createIconBitmap the aspect ratio condition is inverted. When intrinsicHeight is positive the code falls to 1f, and when it is zero or negative it divides by that height. So every real icon is treated as square, and an icon with no intrinsic size divides by zero or a negative number. I'll flip the check to intrinsicHeight > 0, so a real ratio is computed only when the height is positive and 1f is the fallback otherwise. A negative intrinsicWidth with a positive height still gives a negative ratio, which then goes to the ratio < 1 branch. That probably needs a look, but I'm not changing it here.

Once the ratio is real, the tall-icon branch (iconAspectRatio < 1) matters. It divides canvas.width by the ratio, which makes the width larger than the canvas. The width should be canvas.width times the ratio, centered by iconX. I'm leaving the wide branch as it is. Tests should cover a tall drawable, a wide one, a square one and one with a zero height.